The lambda classes in app.state and its neighbouring packages spell out kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in full wherever they use them. This makes class declarations and invoke bodies noisy and hard to scan. They should use ordinary imports and short names instead, with behaviour unchanged.

StateSetterLambda declares itself as extending kotlin.jvm.internal.Lambda<Object> and implementing kotlin.jvm.functions.Function1<Object, Object>. Its invoke method builds its return value from kotlin.Unit.INSTANCE, also written out in full. The same long form appears across sibling classes such as GestureHandler, SemanticsApplier, StepAction and NoOpAction. ItemClickLambda already imports Lambda but still writes Function1 in full, so the style is not even consistent. I'll add imports for Unit, Function1 and Lambda and shorten every use. This is purely a naming change: mode dispatch, casts and setters stay as they are.

The only real risk is a name clash. The file already imports Intrinsics from kotlin.jvm.internal, and nothing in the file seems to define its own Unit, Function1 or Lambda, but I should check the full file. ComposableRenderer also uses Modifier and Function2, so it gets those imports too. There's no behaviour to test beyond a clean compile and the existing invoke tests still passing.